On the add-transfer page, after choosing quantities across a row's storage locations via 选择库位, the row does not show the total count chosen. Each product row should display the count picked over its locations, so the user sees what is being transferred.

When the location picker returns, the activity receives a SelectedProductResultEvent and the base class's onDataEvent handles it. The count the row displays does not reflect the quantities just chosen per location. The SortBean at mSelectedPosition probably carries the per-location selection and can sum it with totalStockNum(), but nothing copies that sum into its allocate count, so the row shows a stale or empty value.

I plan to override onDataEvent in AllocateAddActivity. It takes the SortBean at mSelectedPosition and sets its allocate count from totalStockNum(), then calls super so the base class's existing handling still runs. I still need to check whether the base updates the row's locations before or after this and whether it refreshes the adapter. A test should add two products with stock at one location, choose different quantities for the first and last rows, and check that each row shows its own count, so the wrong position is caught.